The classes this processor relies on now expose a different Kotlin API. These are the connected-device listener, the device functionality model, the serial number details and the communication state. The CSR interaction processor is still written against the old getter and setter style, so the module no longer builds. The same mismatch affects the Airoha, Bolt and Freedom code. I want the CSR processor updated to the new API with no change in behaviour. Each device type must still report the same functionality flags. Peer-change detection, restart handling and serial number reporting must keep working exactly as today.

The CSR processor uses the listener as if it had Kotlin properties. It reads `deviceType`, `isPeerConnected`, `communicationState` and `rightSerialNumber` on `connectedDeviceCommunicationListener`. It calls `isPopulated` as a property on `AudioDeviceSerialNumberDetails`. It uses a static-style `BluetoothCommunicationState.getRestartingInitiatedState()`. It fills `AudioDeviceFunctionality` through `setX(...)` calls spread over many lines. Those types have been reshaped. The listener now declares these as functions, so call sites need `getDeviceType()`, `isPeerConnected()`, `getCommunicationState()` and `getRightSerialNumber()`. `isPopulated()` is a function too. The restarting state is reached as the property `restartingInitiatedState`. The functionality model has plain mutable properties. The Airoha, Bolt and Freedom code already assigns `changeAudioPromptFunction = true` and similar, which confirms the new shape.

For the functionality block I assign properties directly, as the sibling processors now do. The result is one line per flag instead of a three-line setter call. For every device type I keep exactly the same values:
- FREEDOM: channel switching on; rename, audio prompt, button change and colour variant off.
- FREEDOM_2 and X3: channel switching and rename on; the other three off.
- X4: colour variant knowledge also on.
- TRUE_R: rename, audio prompt and button change on; channel switching and colour variant off.
- TRUE_2_R: the same as TRUE_R, but with colour variant knowledge on.

The common defaults are unchanged: personal EQ, audio transparency, firmware update, language change and auto-off are all off. The comparison with `===` on the enum and the fresh object per call also stay as they are. I could fold these branches into a table or an `apply` block. I'm not doing that here, because keeping the if/else chain makes it easy to see that the values are identical.

`onButtonConfigReceived` now takes a `Map<Any, Any>`. The press event configuration built here is probably a more specifically typed map. I cast it with a suppressed unchecked-cast warning, the same way the Airoha processor handles its `pressEvents`. The cast carries no runtime check on the generic types. Whoever receives the map has to keep treating the keys and values as press events. That consumer still needs a look to confirm it does.

The order of reads in the setting-state handler matters. `wasPeerConnected` must be read through `isPeerConnected()` before `clearSettingState()` runs and before the state notification. Otherwise the later comparison always sees equal values and the serial number is never re-read. Switching to function calls keeps the same position. Safe calls (`?.`) stay in place everywhere, so a missing listener still gives null or false:
- The restart checks fall back to false through the elvis operator.
- In `processSerialNumber`, the `== true` check still skips the secondary read when there is no listener.

Beyond this file, the other processors and products need the same treatment. `AppHelper.instance`, `communicator.isOtaInProgress`, `notificationListener` and the battery details constructor, which now takes an Int, are all handled there. Other callers of the listener, and of these models in files I'm not touching now, probably need similar updates before the build is clean.

Tests should pin down the following:
- The exact functionality flags reported for each of the six device types.
- A peer connection change in either direction queues READ_SERIAL_NUMBER, and an unchanged peer state does not.
- Unpopulated or null serial details produce no notification.
- The secondary serial details carry the listener's current right serial number.
- A set-UI response moves the processor into the restarting-initiated state.
- Connecting or idle states that arrive during a restart are recognised as before.